The verification e-mail links to the app, but tapping the link does nothing useful. The app does not recognise the `verify` link, so the user has to type the token by hand. Opening `verify?token=&email=` should bring up the e-mail verification form with the token already filled in. It should also work for a signed-out user, the same way the password-reset link already does.

Right now DeepLinks resolves `agents`, `artifact`, `reset-password` and `okiss-sso`. A `verify` link probably falls through to whatever the default branch returns, so nothing opens. The `reset-password` branch is the pattern to follow. It reads its query parameters, returns DeepLinkResolution.None when either is null or empty, and otherwise returns a Route with requiresAuth = false. That flag matters, because whoever verifies their address is by definition not signed in yet. I'll add a `verify` branch that does the same with `email` and `token`. A link missing either one resolves to None instead of opening a half-filled form.

The route needs somewhere to carry the token. VerifyEmail already keeps the email inside the route instead of in shared state, so I'll add a `token` field beside it rather than passing the token through a side channel. Every existing place that builds VerifyEmail, such as the hand-off after registration, then has to supply a token, probably an empty one. The verify screen has to read the token and pre-fill or submit it, and that still needs a look. I'll also extend the KDoc list of links. Tests should pin down three things. A full link yields Route(VerifyEmail(email, token)) with requiresAuth false. A missing or empty email or token yields None. A percent-encoded email decodes correctly.